The helper layer used by the live-room screens has accumulated several names for the same operation. Room entry goes through more than one helper, logging has overlapping long and short method names, and some CommonUtils entry points exist only as thin aliases of others. Level helpers and the chat layout manager's members have names that do not say what they return or hold. Callers pick whichever name they remember, which makes the code hard to search and easy to misuse. Every operation should have one clearly named entry point, and every screen should use it, with no change in behaviour.

The deluxe room fragment calls into several helpers whose names are being consolidated. It enters a room through CommonUtils.enterRoom, while other screens use enterLiveRoom for the same job. It logs through LogUtil2.debug and LogUtil2.info, while elsewhere LogUtil2.log is used. It derives the anchor's level icon from CommonUtils.getLevelByCredit and the progress bar from getUpgradeGap and getLevelProgress. It flips a public forbidden field on chatLayoutManager when the user is muted or unmuted (message cases 16 and 17, and isbanspeek on room load). It also calls setAnchor and showUser on the same manager.

The problem is naming, not logic. getLevelByCredit gives no hint that it yields the anchor level used for the icons. getUpgradeGap and getLevelProgress are vague about units, even though the progress text says the gap is counted in 九币. forbidden does not say what is forbidden, and showUser actually sets whom the chat is addressed to rather than showing anything. The room-entry and logging aliases make the same call look different at each site. In CommonUtils the pass-through wrappers are going away: clearLoginInfo, checkSecondGameRoomEntry and isStatisticsDisabled, with isDebuggable folded into isDebugMode. So the other screens have to move to the single names as well.

I am choosing a straight rename at every call site over keeping the old names as deprecated forwarders. The forwarders are the clutter being cleaned up, and leaving them would let new code keep drifting. In this fragment the new names are getAnchorLevel, getCreditToNextLevel and getCoinsInLevel for the level helpers, and startLiveRoom for entry. Chat state becomes isBanned, setAnchorUser and setTargetUser, and logging becomes the short d and i forms. The arguments stay exactly as they are. The credit is still stringified with "" + or + "", and startLiveRoom still gets getActivity(), 0, rid, 1 and "". The gift filters and the roomType branches are untouched.

One detail needs care. addUser and removeUser both call the same method on chatLayoutManager, showUser today and setTargetUser after the rename. I am keeping that mapping one-to-one rather than changing it, because this is a rename. Whether removeUser should behave differently is a separate question worth its own look.

Before renaming I need to confirm that getAnchorLevel, getCreditToNextLevel and getCoinsInLevel compute the same values as the methods they replace. The progress == 0 branch and the icon choice depend on them. I also need to check that startLiveRoom has overloads for both the five-argument form used here and the anchor-object form used in search. Other callers need to follow the same way: the family hall, the deluxe room list, search, MV playback and the chat adapter. Any remaining reference to forbidden, setAnchor or showUser elsewhere, such as in the chat layout class itself or the input panel, probably needs the same rename. The removed CommonUtils wrappers need a search to make sure nothing still calls them.

A test should pin behaviour, not names. For a few credit values on either side of a level boundary, the level, credit-to-next-level and coins-in-level results should match the old helpers. That includes the case where progress is 0 and the left icon resets to ns_live_progress_left_nor. A ban message for the current user should set the chat manager's banned state, and an unban message should clear it. A message for another uid should leave it alone. Confirming a room of type "0" should still reach room entry with the same arguments, and a full build is the real check that no old name is left.